The goods order tests cover only G20: Mine's "wait receive" entry opens the orders screen on the right tab and lists Alice's shipped order SO1002. Nothing checks G21, the user acting on an order from that list. Confirming receipt of a shipped order (tapping the order's action button, then accepting the confirmation dialog) needs a test that proves the backend order actually changes to the received status. The existing test should also keep passing when other tests have already changed SO1002, because it currently assumes the seeded state is untouched.

Right now GoodsOrderTest has one test, waitReceiveTabListsTheShippedOrder. It logs in as 13800000001 and opens GoodsOrderActivity with order_detail set to 99. It asserts the view pager is on item 4, takes the OrderListFragment at index 4, waits until the recycler view has exactly one child, and checks that the first item's order number is SO1002. That test silently depends on SO1002 still being in its seeded shipped state. Once a receipt test changes that order's status in the shared TestBackend tables, the wait-receive list could be empty for whichever test runs later.

My first step is to make each test set its own precondition. I'll add a helper that looks up SO1002 in TestBackend.BACKEND.table("orders") and sets both orderStatus and orderState to 9, which I take to be the shipped, waiting-for-receipt value the list filters on. It returns the JsonObject so the receipt test can watch that same object. I'm not sure which of the two fields the backend reads, so I'll set both. I'll also pull the login, activity launch and wait-for-one-row logic into a shared helper so both tests open the list the same way.

For G21, I'll take the first row in the recycler view and look for the OrderOpView inside it. I'll use a recursive search rather than a fixed child index, because I don't want the test to break when the row layout's nesting changes. I'll click its child at position 1, which I expect to be the "confirm receipt" button for a shipped order; that ordering still needs a check against how OrderOpView builds its buttons for this status. The click should open a MaterialDialog. I'll fetch it with ShadowDialog.getLatestDialog() and press its DialogAction.POSITIVE button.

The result is asynchronous, so the assertion will go through TestBackend.waitFor until the order's orderStatus becomes 2, which I take to be the received status. Checking the backend object rather than the UI pins down the real effect of the action: the request went out and the server recorded it. A UI-only check could pass even if the request never left. If the dialog doesn't appear, the cast or the null dialog will fail loudly, which is acceptable here.

No production code needs to change. The imports for View, ViewGroup, MaterialDialog, DialogAction, JsonObject, OrderOpView and ShadowDialog have to be added. The class comment should be updated to mention G21.